The activity dialog downloads its image by opening a stream from the URL, but it never closes that stream, whether the decode succeeds or fails. Each time the dialog is shown, a network connection and its resources may leak. The stream should always be released once the image has been read.

Right now the worker thread in ActiveDialog passes url.openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. So nothing can close it, not after decoding, not when decodeStream returns null, and not when an IOException happens. The only thing catching failures is the existing IOException handler. The fix is to own the stream: open it as a try-with-resources resource, decode from that variable, and let the block close it whatever happens. Closing it by hand in a finally block would also work, but it needs a null check and a nested try around close(). Try-with-resources does the same job more simply, and the IOException that close() can throw falls into the catch that is already there. The only other change is the import for InputStream. The showImg handoff and the null-bitmap behaviour stay as they are, and the comments about them still hold.

One edge case is an openStream failure. In that case no resource exists and the existing catch handles it. A decode that returns null still reaches showImg after the read, but the stream closes when the try block exits. Try-with-resources needs Java 7 at source level. On Android that is probably fine, but the build settings are worth checking. A test should check that the stream is closed in three cases: successful decode, undecodable data, and a read error.